The app's tests fill in text fields by casting the result of `findViewById` to `EditText` and calling `setText`, and the same line is repeated throughout the shopping list, meals and inventory tests. It is noisy and easy to get wrong. The shopping list helper that reads back list names probes ids 1 through 9 one query at a time, so any list with a higher id would be missed. After an item is deleted, only the database is checked, not what the screen shows. I want the tests shorter, the name check to cover every list, and the delete test to check the visible list too.

Every form interaction in these tests repeats the pattern `((EditText) x.findViewById(id)).setText("…")`: Quinoa, Party, Weekly and Picnic here, plus similar lines in the meals and inventory tests. `AppTest` already has small verbs like `click` and `menu` that take an activity and a view id. A matching helper there for entering text reads the same way as the surrounding steps and keeps the cast in one place. The inventory test then no longer needs its `EditText` import. This file still casts to `EditText` once, to read back "My List" in the rename form, so its import stays. I also need to check whether `Arrays` and `ArrayList` are still used elsewhere in the file once `names()` changes.

`names()` builds an `ArrayList` by querying `SELECT listname FROM lists WHERE _id=?` for each id from 1 while `id < 10`, and it skips nulls. The upper bound is arbitrary: a list with id 10 or more would silently disappear from the result, and the test could still pass. I would rather ask the database for every row in one statement, ordered by `_id`, and join the names with commas using `group_concat` over an ordered subquery. The existing `query` helper already returns a single string, so `names()` can return a `String`. The assertions then compare against "My List,Party", "Weekly,Party", "Weekly,Picnic" and "Weekly". That also removes the `Arrays.asList` calls. SQLite probably keeps the subquery's order inside `group_concat`, though this isn't formally guaranteed. It is good enough for a test that checks insertion order.

There are edge cases. With no lists, `group_concat` yields NULL, so `names()` would return null instead of an empty value. No test reaches that state, since "Weekly" always remains. A name containing a comma would make the joined string ambiguous, but the names used here are plain words. The rename-by-id order holds because the renamed lists keep their `_id`, so "Weekly" stays first.

Separately, the delete-item test checks `count("SELECT * FROM listitem")` after the long-press delete, but never checks the screen. If the adapter were not refreshed, the UI would still show the deleted row. I'll assert that `screen.getListView().getCount()` is 2 right after the database count. That ties what is displayed to what is stored before the check-all step runs.